One test in the local-music suite copies the whole setup path in full: the media scan, the wait, the count checks, starting the phone's media server, building MusicActivity and tapping the Local row in the source list. The only difference is that its folder holds four songs, not two. If the way into the Local page ever changes, that copy has to be fixed by hand and could easily be missed. The test should reach the Local page the same way every other test does, while still waiting for and checking its own song count.

Right now openLocalMusic() starts the scan thread. It polls every 20 ms, up to 250 times, until artistMap has at least two entries. Then it asserts that musicList holds 2 songs and artistMap holds 2 artists, starts SwpDmsService with the start_dms_service intent and carries on to the Local page. The search test writes two extra files of 210 KB, so the folder holds four songs. It then repeats all of that setup inline: it waits until musicList reaches 4, asserts 4, starts the service, builds the activity, taps the DEVICE_LOCAL row at MusicDeviceFragment.getTypePosition, idles 500 ms and checks for LocalMusicWhiteFragment. The song count is the only real difference.

My plan is to add an overload that takes the expected number of songs. The existing no-argument method forwards 2 to it, so the other tests stay unchanged. The poll condition needs to wait both for the two artists and for musicList to reach the requested size. If it only waited on artists, the scan could report two artists before all four files are indexed, and the assertion would fail intermittently. The artist count stays at 2 because the extra files use the same two artists. The overload's doc comment should say so, since callers must keep to that. I prefer a parameter over a separate setup method for the search test, because a second method would bring back the same duplication.

The search test then becomes a single call, openLocalMusic(4), made after its files are written. That order matters, because the scan has to see all four files. The test should still fail clearly if fewer songs are indexed, and the exact-size assertion on songs keeps that check. Everything after the Local page opens stays the same, including the search for "a" that should find Alpha, Beta, Gamma and Delta.